The view-binding classes look up their views through a helper, `c_2.b` in package `e.b`, whose name says nothing about what it does. They should use ButterKnife's own required-view lookup so the binders read plainly and depend on the library's supported API.

Right now `RodoItemVH_ViewBinding` fills `rodoSwitcher` by calling `c_2.b(source, 2131296903, "field 'rodoSwitcher'", SwitchCompat.class)`. Other binders (PushItemVH, TextItemVH, LicensesActivity and more) call it the same way. The arguments match ButterKnife's `Utils.findRequiredViewAsType`: a view, an id, a description and a target class. So I'll swap the import to `butterknife.internal.Utils` and call that method instead. I'm keeping the ids, description strings and classes unchanged so behaviour stays the same. I'd rather call the library method directly than rename or wrap `c_2`, because another helper would just be another thing to maintain.

The same swap has to happen in every binder that imports `e.b.c_2`. Several of them, such as LoadingLiveStreamVH and PhotoStorySlideFragment, implement `Unbinder` but don't show an `unbind()` method. They probably need one added to compile. This class already overrides `unbind()` and its comment says a second call throws, so I'll leave that alone. A test should bind against a view holding a SwitchCompat at that id and check the field gets set. It should also check that a missing view throws, and that calling `unbind()` twice throws.